The adapters' click handlers check for a missing adapter position by comparing against a bare -1. That magic number hides what the check means. I want the check to use RecyclerView's named "no position" value so the intent is obvious and the code follows the library's own contract.

In ImageGridAdapter, both the click handler and the long-click handler read getAdapterPosition() and bail out when it equals -1. The click path returns nothing and the long-click path returns true. The comments already explain that a holder has no adapter position while it is being removed. Still, the literal -1 makes a reader check RecyclerView's docs to confirm that -1 is the sentinel. The right fix is to compare against RecyclerView.NO_POSITION, which is the documented constant for that state. A local constant or a helper would only hide the meaning again. Behaviour stays identical, because NO_POSITION is -1. The early returns and the long-click's true result keep their current form.

ScanResultAdapter has the same bare -1 check in its checkbox listener and in its card click listener. Both get the same treatment so the project stays consistent. A search for any other `== -1` position checks is worth doing, but I haven't done it yet. No new test is really needed. An existing click test on a holder with no position should still see the early return.